During a fingerprint scan, the banner that reports the strongest reading names the right access point but can show a level taken from a different, weaker reading. The banner should show the strongest access point together with its own level, so users are not misled about signal strength.

When a stronger reading arrives, ScanManager's strongest-result merge copies only bssid, ssid and rssi into strongestResult. Every other field, power included, keeps the first reading's value. The banner probably formats its dBm figure from power, which would explain the mismatch. If the scan sees -80 and then -40, strongestResult names "b" but still carries the first reading's power. The same partial copy appears in two places, and both need the fix.

I could replace strongestResult with a fresh new ApReading(reading) on each improvement. But the comment says the remaining fields keep the first reading's values. So I'll keep the change narrow: copy power along with the other three fields in both spots, and update the comment to match. The strict comparison stays as it is, so on a tie the earlier reading still wins. In FingerprintTest, after scanning -80 then -40 (so the stronger reading arrives second), the test should read R.id.scan_data and assert it ends with "best b (-40 dBm)".